In the search key screen, the helper that works out where to put the cursor after the text changes is called handleUpdatePriority, and its local variable is priorityStr. Neither name has anything to do with cursor placement. Rename both so the code says what it does, and keep the behaviour exactly the same.

handleUpdatePriority splits search_txt's text on spaces and joins the first wordCount words back together. It returns the length of that prefix. If subList throws because wordCount is more than the number of words, it returns the full text length instead. The caller adds one and passes the result to setSelection, so the cursor lands just past the space after the word it was on. The name, and the local priorityStr, suggest some priority update. That is probably left over from copied code, and a reader has to read the body to learn what it does.

I'll rename the method to getCursorPosition and the local to textUpToCursor. The split, the join, the catch fallback and the +1 at the call site all stay as they are. The method is public, so I still need to search the project for any other callers before renaming. A test should check the cursor for "ab cd ef" with wordCount 2: the prefix length is 5, so the cursor goes to 6. It should also check the fallback case where wordCount is larger than the word count.